When a card field is left empty during onboarding, the error that appears names the wrong field. Leaving the card number blank, for example, produces a message about a different field, and each of the four required fields is off in the same way. This happens both when saving a card and when requesting the 3-D Secure URL, so users are told to fix a field they already filled in. The wanted outcome is simple: the message shown must name the field that is actually empty, in both flows. The payment session id handed to the card-saving call should also be passed through unchanged.

Both the card-saving path and `getThreeDSecureUrl` check the same four values in the same order: `cardNumber`, `cardExpiry`, `cardCvv`, then `cardHolder`. When the first blank one is found, `errorEvent` gets a `TextResource` with a `missing_card_*` string. The resource names read as if they match the checks. The reported behaviour, though, is a consistent one-step shift. My working assumption is that the text behind each key describes a different field: the text under `missing_card_holder_name` is what should appear for a blank number, the text under `missing_card_number` for a blank expiry, and so on down to `missing_card_security_code` for a blank holder. I still need to confirm this against the string resource values before relying on it.

I'm choosing to re-point the references in the view model rather than edit the string files. Only this file changes, and other screens may use those keys with their current texts, so editing the strings could break them. The two functions carry identical copies of the mapping and must both be updated, or the two flows will disagree. The order of the checks and the early-return and else-chain structure stay as they are. The keys remain misleadingly named, and someone should probably look at that separately.

Separately, `paymentSessionId` is passed with a `?: ""` fallback. I believe its declared type is probably non-nullable, which would make the fallback dead code. If instead the callee accepts a nullable value, dropping the fallback changes what it receives when the id is null, so I need to check the declaration first. A test should blank each field in turn in both flows and assert which `TextResource` is posted. Ideally it should also check the rendered text so the mapping cannot drift again.